When two article comment lists are open, the older one starts loading comments for whichever article was opened last. If you go back to the first list and page further, it loads the wrong article's comments. Each list should stay tied to its own article.

Right now `ArticleCommentListFragment` holds `articleId` in a static field. `newInstance` writes to that shared field, and `getDataFromNet` reads it to build the request URL. So every fragment instance shares one id, and the last `newInstance` call wins. A second comments screen opened on top of the first overwrites the id. When the first screen loads more pages, it sends a request for the second article.

The fix is to make `articleId` an instance field and set it on the fragment that `newInstance` creates. `setPartType(paramString)` already gets the same value per instance, so reading that back might also work. Still, an instance field keeps `getDataFromNet` unchanged and is the smallest fix. The field is not saved in arguments, so if the system recreates the fragment after process death the id will be lost. That still needs a look. The test should open two articles in turn, call `getDataFromNet` on the first fragment, and check that the result matches the first article's comment count rather than the second's.